The balance list screen calls PullDownView methods that the widget does not provide, such as notifyLoadMoreDone and enableAutoLoadMore. The same holds in the related balance, order and collect screens, so the screens do not build. Bring them in line with the widget's actual API so they compile and the refresh and load-more indicators keep working.

In BalanceListController the load-more state is set through notifyLoadMoreDone. After the first fetch it is passed false when there are ten or more rows and true when there are fewer. After the adapter is set, auto load-more is turned on with enableAutoLoadMore(true). The PullDownView in use exposes notifyLoadMoreComplete(boolean) and setAutoLoadMore(boolean), so these calls no longer resolve. I rename each call and keep its argument. The ten-row threshold and the true/false meanings stay exactly as they are. Only the method names change.

The same renames are needed across the module, or it still won't build. In BalanceHandler, notifyRefreshDone becomes notifyRefreshComplete and notifyLoadMoreDone becomes notifyLoadMoreComplete. The order and collect handlers get notifyRefreshComplete, and the activities get setOnPullDownListener. BalanceQueryCallback also has to take BalanceListController rather than BalanceController. A test should check that a first page of ten rows leaves load-more available and that nine rows close it.